The view-binding classes look up child views through an unclearly named helper, `m8.l_2.A(id, root)`. Its argument order is the reverse of the standard AndroidX lookup, and nothing says what it does. This makes the binding code hard to read and keep up. The bindings should use the standard AndroidX view-binding child lookup everywhere, with the same null-check and missing-id behaviour as today.

Today `InfoCardBinding`'s bind method fetches its five children with `m8.l_2.A(id, root)`: icon, titleText, badgeImage, subtitleText and valueText. Each fetch is cast to a concrete type, and the method only builds the binding once every fetch is non-null. Otherwise it falls out of the `missingId` block. The helper's name gives no hint of what it does, and it takes the id first and the root second. The standard `ViewBindings.findChildViewById(root, id)` does the same job with its arguments the other way round. So I will swap each call for the standard one, flip the argument order, and add the `androidx.viewbinding.ViewBindings` import. The ids, casts and nesting stay as they are.

I am choosing the library call rather than renaming or wrapping the helper, so the bindings read like ordinary view-binding code. The same swap has to happen in the other bindings and activities that still call `m8.l_2.A`, both Java and Kotlin. After that, whether the helper has any callers left needs a check. The easy mistake is leaving an argument pair unswapped, so a test should bind a layout with every child present and get a binding back. Binding a layout with one child missing should still take the failure path and report that child's id.